The listener interface in the server package and the completion callback of `Handler2` are being renamed across the project. The command that deletes a list of paths one at a time still refers to the old listener type and still overrides the old completion method name. Once the renames land, it will not compile.

It needs to use the renamed listener type and implement the renamed callback. Its behaviour must not change: paths are deleted in list order, each finished delete starts the next, and the listener hears only the final result. The comments should also stop naming the old callback.

Today `DeleteStackCommand` implements `Handler2<Integer>` and keeps a `CommandListener` in its `listener` field, which the constructor receives. Each finished `DeleteTask` calls `onFinish(Integer result)`. That method either starts the next delete through `deleteNext`, or, when nothing more was started, passes the result to the listener. `Handler2` is renaming that method to `consume`, which the new thumbnail task already calls alongside `report`. `CommandListener` is being renamed to `Logger` in the server package. Because the override carries `@Override`, the compiler will flag the stale `onFinish` once the interface changes, and the old import will no longer resolve.

The fix is purely a rename. I import `com.britezo.webdavnav.server.Logger` and use it as the field and constructor parameter type, and I rename `onFinish` to `consume` with its body untouched. Some sibling commands, such as the upload and directory-list commands, spell the type fully qualified because they also import the utility `Logger`. That would clash on the simple name. This file probably does not use the utility logger, so a plain import of the server type is cleaner. I still need to check the rest of its imports to be sure nothing else named `Logger` is pulled in. I keep the field name `listener` to keep the change small. The class comment and the two comments in `deleteNext` that mention `onFinish` need updating so they describe the real call path.

The other `Handler2` implementers and every class implementing the old listener interface need the same treatment. That includes the activities passed in as listeners, and callers should be checked for that. A test should pin down the sequencing. With several pending paths, each `consume` call should start the next delete. The head path should be removed before its task starts, so no path is deleted twice. The listener's `onResult` should fire exactly once, after the last path.